GaugeScene's constructor, its helper that picks a random line, and its overrides of notifyListener and handleKey use placeholder names: paramString1, paramString2, paramInt, paramComponent, paramPakFile, paramObject, arrayOfString and arrayOfObject. These names say nothing about what each value is for, so the mode switch and the number-versus-message handling are hard to follow and easy to get wrong when edited. Rename these parameters and locals to say what they hold. Behaviour must stay exactly the same, and the naming should match the sibling scene and widget classes that are getting the same cleanup.

GaugeScene builds its whole layout in the constructor. It takes a Component to attach as a child, a string that is drawn as digits through a GlyphText bound to clip (5, 38), and a second string that is wrapped into a TextWidget. When that second string is null, a random line from column 0 of table (0, 0) is used instead. It also takes a mode int and an optional PakFile. If the PakFile is null, the scene falls back to loading "/CommHall.pak". All of these reach the code as paramComponent, paramString1, paramString2, paramInt and paramPakFile. That is readable only if you already know the order. The doc comment above the constructor has the same problem: it has to talk about "paramString1" and "paramString2", which says nothing about their roles.

The names I'll use come from how each value is used. paramString1 is only ever passed to glyphText.setText and only in modes 0 and 1, so it becomes number. paramString2 is the text the wrapped widget shows, or the fallback trigger when null, so it becomes message. paramInt is stored in this.mode and drives every later branch, so mode fits. For the component I'll use content, and for the PakFile, pak. In pickRandomLine the two arrays become values and lines. In notifyListener the names become parameter and sender, and in handleKey the int becomes keyCode. handleKey already logs "keyCode=" and has a comment calling 4 Android's back key, so keyCode is clearly right. The doc comment gets rewritten to use number and message so it agrees with the signature.

I thought about going further: removing the Object[]-then-System.arraycopy step in pickRandomLine, or merging the two near-identical mode branches (2 or 4 and 3) that differ only in which pressable they copy. I'm deliberately not doing that here. The arraycopy into a String[] has behaviour of its own. A non-String value in the table makes it throw, and ChatWindow documents exactly that, relying on its catch. pickRandomLine has no catch, so changing the copy could change what happens on bad data. Keeping this a pure rename means the only risk is a typo.

Two things need care while renaming. The parameter mode shares its name with the field this.mode. The first assignment has to stay this.mode = mode, or it turns into a self-assignment and the field keeps its -1 default. Every other read of mode in the constructor can refer to the parameter, because the two hold the same value after that line. Also, no new name may clash with an existing local. The constructor declares spriteGroup, spriteGroup1, animSprite and textWidget, and none of number, message, content or pak collide with those. The byte loop counter b stays as it is.

Beyond this class, the same renaming applies to ChatWindow's buildChatList (phrases, values, items, bounds), NumberPanelScene (havegame, pak, zone, redraw, digitFrames) and ItemGridView (pak, bounds, path). Those should move together so one vocabulary holds across the UI package. Public parameter names don't affect callers in Java, so call sites of GaugeScene and others shouldn't need edits. Even so, the whole project still needs a compile to confirm it.

No behaviour changes, so tests should fix the existing behaviour rather than anything new. In mode 0 or 1 with a non-empty number, a GlyphText child is added showing that number. A null message takes a line from table (0, 0), or yields null when there is no table. Modes 2 and 4 hide pressable 6 and centre a copy of pressable 3, while mode 3 uses pressable 2. handleKey(4) closes the gauge and returns true. A test that reads the stored mode after construction would catch the field-shadowing mistake.